SDK startup has two problems. First, the SDK can report that it is ready while its data service helper is still uninitialized, and other threads may not reliably see the ready state. Second, every configuration load or refresh leaves a worker thread idle and never released. Readiness should only be reported once setup is complete and visible to every thread, and configuration work should not leak threads.

Right now the background startup thread opens the database, sets `isReady = true`, and only then constructs `dataServiceHelper`. Any caller that checks readiness in that gap can touch a null helper. On top of that, `isReady` is a plain static boolean written from one thread and read from others, so nothing guarantees that readers see the write, or see the fields assigned before it. I'll make `isReady` volatile and move the assignment after `dataServiceHelper` is created. The volatile write then publishes both the opened DB state and the helper to any thread that reads `isReady` as true. A lock would also work, but a single flag that is written once does not need one. I still need to check that readers actually test `isReady` before they use the helper.

`initializeConfiguration` and `updateConfiguration` each create a new single-thread executor and submit an `InitializationService`, but never shut it down. Each call therefore leaves an idle thread behind. Calling `shutdown()` right after `execute` lets the queued task finish and then releases the thread. I'm not reusing one shared executor because I want to keep the current one-executor-per-call behavior. A test should check that readiness is never true while the helper is null, and that repeated `updateConfiguration` calls do not keep adding live threads.